The image composables and the card cassette composables now have renamed parameters: `scale` and `uri` for the image calls, and `card`, `point`, `bitmap` and `isShowCode` for the QR cassette. The call sites in the members QR card cassette still use the old names, so they no longer compile. Update them to match, with no change in behaviour.

In this file, `DefaultMembersQrCardCassette` calls `QrCassetteComposable` with `cardData`, `balance`, `barcodeImage` and `isShowDetailButton`. Inside `QrCassetteComposable`, `MGReBitmapImage` and `MGReUriImage` are passed `contentScale`. Those parameters have been renamed to `card`, `point`, `bitmap`, `isShowCode` and `scale`, so these named arguments no longer resolve. The fix is to rename the arguments in place and keep the same values: the membersCard, the balance, the barcodeBitmap, `balance != null`, and `ContentScale.FillWidth`.

I could add deprecated overloads that keep the old names. I'm not doing that, because the other cassettes (barcode, custom QR, custom barcode, vertical list, carousel) are being moved to the new names at the same time. Keeping both sets would leave the API split. The detail button should still appear only when the balance is non-null, and the bitmap-then-uri fallback stays as it is. A build across all modules should pin this down. A preview or UI check with both a null and a non-null balance would confirm the button still toggles.